The lockscreen service builds its foreground notification through builder calls with unclear single-letter names (a, b, c). These probably don't match the support library's NotificationCompat.Builder API, so the service may not compile or may misbehave. The notification should use the real builder methods so the service reliably starts in the foreground.

Right now LockscreenService creates a NotificationCompat.Builder on channel "1", then calls single-letter methods whose meaning is unclear. From the arguments, the calls set the app name as title, the app name again as ticker, and "Running" as body text. After that a null PendingIntent is passed, a boolean true is set, and b() is called, which looks like a build. The same name b therefore seems to mean both "content text" and "build", depending on the arguments. That only works if those overloads exist on the builder we link against, and with the standard library they probably don't. I'll replace each call with the named method that matches it: setContentTitle, setTicker, setContentText, setContentIntent(null), setOngoing(true) and build(). Then startForeground(9999, ...) gets a real Notification.

The chained build() whose result is thrown away is redundant, but it does no harm, so I'm leaving it. I should still check the rest of the project for the same pattern of unclear builder calls, since no other file is changing. A test should start the service and assert that a foreground notification with id 9999 is posted, that it is marked ongoing, and that its title is the app name and its text is "Running".